Several data-binding classes, VignetteDurationBinding among them, still use opaque member names such as n, n0_2 and m. They should use the standard data-binding and LiveData names so they read and type-check like the rest of the bindings.

In VignetteDurationBinding the field-change override is named n and takes (localFieldId, fieldId, object). The click handler reads viewModel.selectedDurationSource as androidx.lifecycle.n0_2 and pushes the selected duration through m. Those names are unclear, and the base type and the view model probably expect the usual onFieldChange signature, with the Object second, and MutableLiveData.setValue. SearchProviderBinding already calls its method onFieldChange, but its parameter order is also changing to (localFieldId, Object, fieldId). So I should rename and reorder to that one signature instead of adding a bridging overload. Callers that pass the arguments positionally need a look.

I should keep the behaviour as it is. The switch on localFieldId, with 0 for name, 1 for description and 2 for price, stays unchanged. The click handler keeps its null checks on the view model and on selectedDuration. The same renaming runs across WukiCodeEntryBinding, CardDeliveryAddressBinding, SearchProviderBinding and ContentLoadingToggleBinding, and probably more files. A test should confirm that a click with a selected duration sets selectedDurationSource, and that a null model or selection leaves it untouched.